In the book chapter list screen, reopening the page-picker dialog can show more than one page highlighted, because older selections are never cleared. Only the current page should appear selected. Also, when loading the chapter list fails and nothing has loaded, the screen shows an empty list instead of the empty-state view.

The page-picker dialog marks the current page by calling setSelect(true) on chapterListPopups.get(page - 1). It never resets the other entries, so after the user moves between pages, each page visited earlier stays flagged and the dialog shows several highlighted rows. I'll loop over every popup and set selected to i == page - 1, which clears stale flags without extra bookkeeping. I'll also set tempPage to page so that value matches what the dialog shows when it opens. I should check how tempPage is used in the item click handler. The existing comment no longer holds: the loop never calls get(page - 1), so page need not be at most chapterListPopups.size().

In showError, the current code only dismisses the loading dialog. On a failure with no chapters loaded, the user sees a blank ListView. When lists is empty I'll hide list and show llNull. If chapters are already there, I leave them visible. A test should open the dialog twice on different pages and expect exactly one selected row, then run a failing first load and expect the null view.